Settings should show who is signed in and offer a Logout that ends the session. Today the API returns the current user as a raw JSON object. After logout, or when a different user signs in, requests can still send the previous user's revoked token, which the bearer auth cached.

Today `ApiClient.me()` returns a bare `JsonObject`. Every caller, including the HTTP client test, has to dig `displayName` out through kotlinx JSON helpers. I'll have `me()` build an `app.calvidex.User` from `userId`, `email` and `displayName`, so Settings and tests read plain fields. The test then casts to `User` and checks `me.displayName`, and it no longer needs the JSON imports.

The harder part is the token. `AuthService` writes the token to settings on login, Google sign-in, register and logout. The Ktor bearer provider probably caches the token it loaded first. After a logout or a user switch it would keep sending the stale one. I'll route every write through one `store` helper that saves the token and calls `clearToken()` on the `BearerAuthProvider`, if one is installed. This is better than patching each call site separately. The login test should check two things after Logout: the next user's requests first carry no token, and after sign-in they carry that user's token, not the revoked one.